In Contenedores, the loop that renumbers rows after one is deleted names its locals nrIt1 and nrIt2. That reads as item numbers, but column 1 holds container numbers. Give them names that reflect containers so readers don't misread the loop. Behaviour must not change.

The loop walks every row of grilla, parses column 1 of each TableItem, and compares it with the parsed value of c. When a row's number is greater than c and is not 1, it writes back that number minus one, which closes the gap left by the removed entry. The locals are called nrIt1 and nrIt2, and "It" suggests item numbers, while the value in column 1 is a container number. That mismatch is confusing here, and probably in Items too, which also deals with real item numbers. Nearby naming cleanups, such as the esCnt flag in Items, point the same way.

So I'm only renaming, to nrCnt1 and nrCnt2. I'm not restructuring the loop or changing the comparison, the "!= 1" guard, or how c is parsed. Every use inside the loop has to be renamed together so nothing still refers to the old names. A test should pin down the unchanged behaviour: only numbers greater than c are decremented, and the rest stay as they are.